The data loader and the app that drives it have small code-hygiene problems. The grid-size parameter is misspelled "colomns" in the `PWallDataLoader` constructor and where `TimeWallApp` reads the load-test dimensions. Both file-loading methods also declare counters and loop variables that are never used. The app's entry point names its instance with an unclear short name. We want these cleaned up so the code reads clearly and raises no unused-variable warnings, with behavior unchanged.

In `PWallDataLoader`, the constructor takes `colomns, rows, cluster`, sizes the `PWallModel` from their product, and passes the same values to `cardCreate`. The misspelling is only cosmetic, but it spreads. `TimeWallApp` uses the same spelling for the local it parses from the load-test file before calling the constructor. The two file-reading methods each declare `rowCount`, `colCount` and `j` next to `i`. Both increment `j` once per line in their `while` loop. As far as these methods go, `j` feeds nothing and the two counters are never touched, so they are leftovers that only produce warnings. I'll rename the parameter to `columns`, remove the dead variables, and keep `i`, which the loops probably still use. Rather than deleting only the declarations, I also drop the `j++` lines, since keeping an increment of an unused variable would be pointless.

In the app I'll rename the local in both places and rename the `pj` instance to `timeWallApp`. Callers pass the constructor arguments by position, so the rename changes no call signature. Some other code may still use the old spelling, which needs a quick search. No behavior should change: the model capacity, the card layout and the parsing output stay the same. A useful check is that loading a data file and a load test produces the same card count and layout as before.